Several composable screens look up string resources and touch Compose internals through project-local helpers whose names hide what they do. `CountryFormatter` is really used for plain and formatted string lookups. `ComposeKey` is used as the type of the composer's empty-slot sentinel. `ComposeCache` is touched right before the layout-node constructor is fetched. Anyone reading these screens has to chase the helpers to learn that they wrap ordinary Compose behaviour. I want these screens to use the standard Compose APIs directly, so the code says what it does and its types match the framework's. Rendered text and composition behaviour must stay exactly as they are.

Right now this lambda resolves its text through `CountryFormatter`. The promotion modal description uses `CountryFormatter.formattedString(id, new Object[]{state.name}, composer)`. The friends-discovery description and the delete and send button labels use `CountryFormatter.string(composer, id)`. Before every emitted layout node it calls `ComposeCache.companion.getClass()` and then fetches `ComposeUiNode.Companion.getConstructor()`. The first-composition sentinel is declared as `ComposeKey empty = Composer.Companion.getEmpty()`, and the remember blocks compare slot values against it.

The trouble is readability and type fidelity, not behaviour. A class called `CountryFormatter` that returns localized strings reads like it formats countries. A `ComposeKey` holding the composer's empty marker suggests a key type that does not exist in the runtime. `ComposeCache` tells the reader nothing about the node companion it sits beside. The related screens (go-live, landing, phone verification) are moving to direct framework calls in the same way. If this file keeps the wrappers, the codebase ends up split.

I could rename the helpers to something truthful and keep the indirection. But that still leaves a layer that only forwards to Compose, and the neighbouring screens are dropping it. So I'll call `StringResources_androidKt.stringResource` directly and pass 0 as the changed mask. For the formatted description I'll keep the `Object[]` holding `state.name`. For the node setup I'll touch `ComposeUiNode.Companion` itself before getting its constructor. The sentinel becomes a plain `Object`, which is what `getEmpty()` hands back. The comparisons against `empty` are reference equality, so widening the static type changes nothing at runtime.

The easy mistake here is argument order. The plain `CountryFormatter.string` call takes the composer first, while `stringResource` takes the resource id first, then the composer, then the int. Each of the plain-label call sites (friends-discovery, delete, send) needs that swap. The formatted call already puts the id first, but it still needs the trailing int. The long `TextComposables.text` call folds back onto one argument line, and its other arguments must stay untouched. All the node-emission blocks that touch `ComposeCache` need the same edit, or the file keeps a dangling import.

Once nothing here uses them, the imports for `ComposeCache`, `CountryFormatter` and `ComposeKey` can go. I'll bring in `Object` for the sentinel. Whether `CountryFormatter`, `ComposeCache` and `ComposeKey` can be deleted outright depends on the other screens. Some are being converted alongside this one, but the remaining callers still need a look before anything is removed.

A test should pin down what the user sees and what composition does. The modal description should still come out formatted with the current `state.name`. The friends-discovery text and the delete and send button labels should match their resources. Both buttons should still invoke their separate callbacks through the event sink. The remember blocks should compute their values only on first composition and reuse them on recomposition, which shows the sentinel comparison still holds. A screenshot or UI test over the screens this lambda drives should show identical text before and after.